The filter implementations and list fragments keep casting `viewModel.model` to their concrete model type (`FilterByUserModel`, `RefundsListModel`) and casting `fragment` to `LifecycleOwner` or `ViewModelStoreOwner`. These casts are noisy and only fail at runtime. We want the model and fragment typed correctly where they are declared so the code reads cleanly and mismatches fail at compile time.

In `FilterByUserImpl`, every use of the model goes through a cast to `FilterByUserModel`: binding the layout, observing `selectedUserIds`, passing `filters` to `UserSelectionDialogFragment.newInstance`, and calling `initPrevSelection` in `onProvideUpdatedFilters`. The cause is probably that `viewModel.model` is declared with a general base type. `FilterByFiscalizationImpl` already reaches `viewModel.model.fiscType` without a cast, so the fiscalization view model likely exposes its concrete model type. The user filter's view model and the refunds view model probably need the same treatment, likely through a generic model type parameter on the shared view model base. I would rather do that than keep wrapping casts in a helper, because a helper still fails only at runtime.

Once the view model exposes `FilterByUserModel`, the four casts here can go. The cast in `RefundsListFragment` can go the same way. The base that declares `fragment` likely needs a type that is both a `LifecycleOwner` and a `ViewModelStoreOwner`, so the fiscalization casts and their imports can be dropped too. Every subclass and factory that builds these view models has to supply the type argument. That still needs a look across the project. Behaviour should not change. A test should check that the user filter still restores the earlier selection from updated filters and still fills its field from `selectedUserIds`.